In the share target picker, several locals and a parameter are typed with opaque names: u05 for the list scroll state, vl8 for the keyboard controller read from zt1.r, and vx6 for the list's content padding. Readers cannot tell what these values are without chasing the types elsewhere, and the same opaque names recur across other screens such as forward, TTS and the media viewer. These should carry their real Compose types (lazy list state, software keyboard controller, padding values), the same way FocusManager already does, so the code reads clearly. Behaviour must not change.

The share screen builds a scroll state through x05.a(0, 0, composer, 3) and holds it as u05. It passes that state into ShareTargetColumn, whose signature also takes u05. Further down, the screen reads a keyboard controller from composer.consume(zt1.r) and casts it to vl8. ShareTargetColumn also builds its content padding with xp2.f(...) into a vx6. Nearby, FocusManager is already named by its Compose type, which makes the other three stand out. Judging from how they are used, these are a LazyListState, a SoftwareKeyboardController and a PaddingValues. The plan is to use those types and add their imports from androidx.compose.foundation.lazy, androidx.compose.ui.platform and androidx.compose.foundation.layout.

A local alias or a wrapper type could hide the names instead, but that adds indirection without making anything clearer. Using the real types directly matches how FocusManager is already handled. It is also how the neighbouring files are being updated, including ForwardScreenUtils, ReadMarkerUpdater, CompositeHandler and TtsComposablesKt. Keeping one vocabulary across the codebase is the point of the work.

The risky part is the public signature of ShareTargetColumn. Every caller, including the tz2 lambda that forwards listState, must pass a value the compiler accepts as LazyListState. So x05.a and xp2.f need to return those types or assignable ones, and I still need to confirm that. If u05 and LazyListState are not the same type, the assignment from x05.a or the parameter types would break at compile time. The Kotlin files that cast `target as u05` need the same treatment, or they would mismatch across modules. None of this should affect the recomposition bookkeeping. The dirty masks, the changed() checks and the group keys 563293060 and 989912085 stay exactly as they are, because composer.changed works on the value, not on its declared type.

No behavioural test is really needed. A successful build that compiles every caller of ShareTargetColumn is the main check. Beyond that, a UI test that opens the share picker, scrolls the target list and dismisses the keyboard should still pass, and should show the same bottom padding and scroll behaviour as before.